The VOD download tasks call the shared file-download helpers with callback names that differ from one task to the next: progress, bytes-read and content-length callbacks each go by several names. This makes the tasks hard to read and compare. The callback names should be consistent across all download tasks.

Today the zip task passes onProgressChanged, downloadedBytesUpdatedHandler and contentLengthChanged to downloadFile, and onProgressChanged to unzipFile. The M3U8 task uses onBytesRead and onPartProgress for the same roles. The helpers are being brought onto one short vocabulary: onProgress, onBytes, onTotal and onComplete. That means every caller's named arguments have to follow, or the build breaks. I rename the arguments rather than keep old aliases on the helpers, because the tasks are internal and adding parallel parameter names would only make things more confusing.

The behaviour inside the lambdas stays the same. Download progress still scales by 0.95. Unzip still fills the range from 0.95 to 1. Byte counts still go into accumulatedBytesRead. A total of 0 or less still leaves progressWeight unchanged. Other callers of downloadFile and unzipFile probably need the same renames. A compile check plus an existing progress test should confirm that the mapping still reaches the right callback.